The activities no longer compile against the updated MVVM base class. `createVM` no longer takes the activity as its first argument. The base class no longer exposes the view model as a `mViewModel` property; it is reached through `getMViewModel()`. ChangeUserNameActivity, along with the main and call screens, needs to follow the new base-class API so the app builds again with the same behaviour.

ChangeUserNameActivity builds its view model with `createVM(this, ChangeUserNameViewModel::class.java)`. It reads `mViewModel` in four places: binding `vm` in initView, attaching observers, calling initUserData, and calling updateUser from the confirm button. The base class now offers a one-argument `createVM` and the `getMViewModel()` accessor, so each of these call sites has to move over. Since `getMViewModel()` is called with `?.`, it is probably still nullable, and the null-safe calls stay the same. The order matters and must be kept: initLiveEvent runs before initUserData, so the first stored user value still reaches the input field.

I am not adding a local `mViewModel` property to paper over the rename. That would duplicate state the base class already owns. The same rewrite applies in MainActivity, VoiceChatActivity and VideoChatActivity. Those files also pick up `AgoraConfig.instance` and the extension-style `fromJson`. A quick check should cover three things: this screen opens, the stored name is prefilled, and confirming a valid name closes it once.